The buddy requests screen crashes when it is opened without a "buddies" extra and then paused before any buddy list has loaded or arrived by broadcast. It also crashes if a clear-and-refresh happens during that window. The screen should instead tolerate having no list yet: pausing and clearing should simply do nothing until a list exists.

In onCreate, `buddies` is assigned only when the intent has a "buddies" extra, so otherwise it stays null until a load or broadcast sets it. The existing comment already says this. Both onPause and clearBuddiesAndRefresh dereference it without checking. onPause runs `buddies.unflagAll()` on every pause, so backgrounding or rotating the activity before data arrives throws. clearBuddiesAndRefresh calls `buddies.clearChats()` and then `refreshAdapter()`, and throws the same way if a clear is triggered first.

I considered initialising `buddies` to an empty ChatCategories in onCreate. That would change what the adapter and other code see, and I don't know how ChatCategories is constructed or whether an empty one means the same as "not loaded". A null guard at each of the two dereferences is smaller and keeps the existing meaning. When `buddies` is null, clearBuddiesAndRefresh skips `refreshAdapter()` as well, which is fine because nothing is displayed yet. I should probably check other uses of `buddies` in the file for the same assumption. Tests should start the activity without the extra and pause it, and call the clear path before any data arrives; neither should throw. With the extra present, both paths should behave as they do now.